The ad formats and debug screens each ask a different helper (ActivityUtils, ActivityTracker, ActivityTracker2) for the latest activity and whether it is an ad. These helpers can disagree, so ad-showing decisions and debug info may be inconsistent. All of them should read the same SDK-level answer.

Right now the interstitial show path picks its host from ActivityUtils.getLatestNonAdActivity(). It also gates showing on ActivityUtils.isLatestActivityAd() and AdsSDK.isConfigLoaded(). The rewarded, rewarded-interstitial, app-open and banner paths use ActivityTracker2, ActivityTracker or ActivityUtils for the same questions, so "is an ad on top" can have more than one answer. I want these queries to go through AdsSDK in one place. That means latestNonAdActivity, latestActivity and isLatestActivityAd, probably as extension properties in app.core. isConfigLoaded also becomes a property there.

I keep the current semantics. A null ad still reports AdHasBeenShowed first. The interstitial still shows only when the latest activity is not an ad and isConfigLoaded is false. Otherwise it reports HaveAdFullScreenShowing, and setCurrentAd runs before show(). App open keeps using the latest activity of any kind. Rewarded and banner keep the non-ad variant.

The debug views need the same switch. The log-detail view used getCurrentActivity, and it becomes latestActivity. Whether those two helpers really behaved alike still needs a look. AdLoadingState and AdsConfigLoader config checks in the other formats are left as they are.

Tests should pin down three things. A null ad reports AdHasBeenShowed. An ad activity on top blocks showing. Every format now resolves its activity through AdsSDK.